In the VOD proxy's streaming path, the upstream connection is held under two unclear names. It is opened as one local and then copied into a second mutable variable, which the writer thread reads, reconnects and disconnects. This makes the reconnect logic harder to follow than it should be. The wanted outcome is a single, clearly named holder for the current upstream connection, with no change in behaviour.

Right now the code opens the source with opener.get() into `gbs`, returning early and counting a failure if that is null, and then copies it straight into `var gc`. From then on only `gc` is used. The background writer thread takes `gc.inputStream`. On a break or read error it calls `gc.disconnect()` and waits via ProxyModel.retryDelay. After open(src, pos, reqEnd, fresh = fail > 2) succeeds, it swaps in the new connection. Its finally block disconnects whatever `gc` holds at that point. `gbs` is never read again after the copy, so keeping two names for one value only adds noise. Neither name says what the value is. I'll fold them into one `var upstream` assigned directly from opener.get() and use it everywhere `gc` appears now. That fits the naming cleanup in the same batch, where tmpSize became fileSize and the helper `ac` became mapCat.

The key point is that the lambda captures a mutable local. The finally block must still disconnect the most recent connection, not the first one. Since `gc` was already a captured var, the new name keeps that exact semantics. The retry counting, the fresh flag, the eof sentinel and `st.finished` stay as they are. There is no behaviour to test beyond existing coverage. If a test exists, it should check that after a reconnect the final disconnect goes to the replacement connection, and that no extra failure or reconnect is counted.